The generated page components use different local names for the same things in their setup functions. The learning report page uses `__temp`, and other pages use `__localState` or `_ctx__`. The learning report page also imports the system-info result type only to cast `getSystemInfoSync()`'s return to that same type. Make the setup locals consistent across pages and drop the redundant cast, with no change in behavior.

In the learning report page's setup, the current instance is held in `__temp`, and `_ctx` and `_cache` are read from it. Other pages name it `__ins` but then vary on the other two: settings stores the render cache as `__temp`, login as `__localState`, and intake calls the proxy `_ctx__`. I want every page to use `__ins`, `_ctx` and `_cache`. These are plain local renames inside each setup. Before renaming, I still need to check that nothing else in each setup refers to the old names, such as the render function or cache lookups. Otherwise a rename leaves a dangling reference.

In `readSystemInfo`, the result of `getSystemInfoSync()` is cast to `GetSystemInfoResult` through an explicit import. The cast probably adds nothing, because the call most likely already returns that type. I can drop the cast and then the import. After that, `systemInfo.screenWidth` has to resolve without them. The width fallback logic (375 unless a finite positive width arrives) stays untouched. Passing compilation is the main check. A test should confirm the screen width still defaults to 375 on missing input.